Several fields in the game code carry names that do not match what they hold. The flag that toggles map observation on key 0 is one of them. It should be named for what it does so that the game loop, the key handling and the tests read clearly and don't mislead anyone maintaining them.

Right now a static boolean on Scene, `flashing`, is what pauses the game. Pressing KEY_NUM0 toggles it, and while it is true the arrow keys scroll Scene.scrollX and scrollY instead of moving the player. The name suggests a visual flash, not map observation. Other names in the same area mislead too: Player.lives appears to count defeats, and attackPhase holds the jump phase. I'm renaming the flag to `observing` rather than adding a separate flag alongside it, because keeping two fields in sync would only add state.

The rename touches every reader and writer of the flag. That includes the pause check in GameCanvas, the key handling there, and the tests in DialogueTest and SectionTest that set or assert it. Other call sites probably exist and still need a look. Behaviour has to stay exactly the same. The dialogue test should still pin down that key 0 turns observation on, that RIGHT scrolls to 426, and that a second press turns it off and re-centres on Player.worldX - 90 after a frame.